The area list popup and several sibling dialogs and screens size themselves through unreadable helper names such as `y.b()`, so nobody can tell what height they cap at. They should call the named screen-height helper instead, so the sizing intent is clear and maintainable.

Today `AreaListDialog.getMaxHeight()` returns `y.b() * 2 / 5`, and its comment repeats that opaque name. The comment describes the value as something whose two fifths caps the popup, which points to a screen height. The same pattern shows up in the other list dialogs and in the arc layout setup, which also calls `z.a(...)` for what look like dp values. The fix is a straight substitution: import `ScreenUtils` in place of `y` and call `ScreenUtils.getScreenHeight()`.

I keep the multiply-before-divide integer form, `* 2 / 5`, so the rounding stays the same. For example, 2000 still gives 800. I also update the comment to name the real call. The sibling dialogs and activities need the same swap, and I will probably pair it with `SizeUtils.dp2px` where `z.a` appears. I still need to check that `ScreenUtils.getScreenHeight()` returns the same value `y.b()` did. A test should check that the max height equals two fifths of the screen height under integer division.